Tests that start the ad plugin move on as soon as the SDK reports it has initialised. The loop-play configuration fetched from the backend may not have arrived yet. A test that depends on rotating between local and SDK ads can then see the default behaviour instead of the configured rotation. Start-up in tests should wait until that configuration is in place.

The shared helper startAds agrees to privacy by sending "receive-splash-privacy", calls initAd, and then waits only on AdSdk.isInitSuccess(). The loop-play settings are probably fetched from the backend separately from SDK init. Nothing ties their arrival to isInitSuccess, so a test can call showRewardVideoAd before AdLoopPlayCache is filled. The new local-ads test sets server.loopPlay with videoLoopPlay "10" and expects the first reward ad to be local, the second to come from the SDK and the third to be local again. A race here would make that test flaky.

The simplest fix is to extend the existing awaitUntil condition so it also waits for AdLoopPlayCache.videoLoopPlay to be non-empty, and to update the doc comment to match. I use that cache as the signal rather than adding a sleep or a second wait step. One caveat is that every test using startAds now needs the backend to return a non-empty videoLoopPlay. Otherwise it hangs until awaitUntil gives up, so I should still check what the server's default loopPlay returns. Waiting on the video field alone assumes the other loop-play fields arrive with it. That is probably true, but it still needs a look.